The result handler in the main activity matches dozens of bare numeric request codes: 501 to 503 for the per-drawable music slots, 102 to 119 for the global music slots, and 2 to 17 for the gallery frame slots. The numbers alone give no hint of which picker they belong to, and they are easy to mistype or to reuse by accident. The odd case where frame 1 uses 17 is especially easy to miss. I want each request code to have a readable name, with every code keeping its current value so that picking music and images behaves exactly as it does now.

Today onActivityResult is a long run of independent if blocks, each comparing requestCode against a literal. Codes 501, 502 and 503 store the picked URI into music1 to music3 under the open drawable's key prefix. Codes 102 through 119 write plain global keys "music2" through "music19". Further down, each gallerypick value guards a block that checks one request code and fills the matching frame slot: the uriN label, the shared imageView and framenumber. Frame 1 is the irregular one. It sits under gallerypick "11" but matches code 17, while frame 11 sits under the same gallerypick and matches 11.

The behaviour is fine. The problem is readability and the risk of mistakes. Nothing ties the number at the launch site to the number in the handler except that both authors typed the same digits. The comments already work hard to explain the numbering: the "music" plus code minus 100 rule, no handler for 101, and slot 16 not clashing with the multi-pick code 1 or the sixteen-image code 27. That is a sign the literals need names.

I'll swap each literal for a named int constant. I'm using RMPICK1 to RMPICK3 for the drawable-scoped music picks, MPICK2 to MPICK19 for the global music picks, and GalleryPick1 to GalleryPick16 for the frame picks. I thought about collapsing the music blocks into a single range check that builds the key from requestCode minus 100. That is shorter, but it changes the structure and bakes the arithmetic in even harder. Naming the codes is the smaller, behaviour-neutral step, and it still lets a later refactor loop over them. I'm keeping the existing comments, even though they quote raw numbers, because they are the documentation of which value each name carries.

The key constraint is that every constant holds exactly the old value. GalleryPick1 must be 17, not 1, or frame 1 would start colliding with the multi-pick code. GalleryPick11 must stay 11. MPICKn must be 100 plus n and RMPICKn must be 500 plus n. These constants need to be declared as final fields in the activity. I still need to check whether they already exist somewhere in the class. If they don't, I have to add them, or the handler won't compile. I also need to check the startActivityForResult call sites. If they still pass literals, behaviour is unchanged, but the point of naming is lost, so they should probably use the same constants. I must not invent an MPICK1 handler, because 101 has no branch today and that should stay true.

I'm leaving the gallerypick guards, the resultCode and intent null checks, and the bodies of every block untouched. The intent.getData() null check on the music branches stays where it is, and the gallery branches still check only for a null intent. Only the requestCode comparisons change.

A test should check that each request code still routes to the same destination. It should deliver a result with each of 501 to 503 and confirm the prefixed music1 to music3 keys are written. It should do the same for 102 to 119 and the global "musicN" keys, and confirm 101 writes nothing. With gallerypick "11", a result with code 17 should fill frame 1, and a result with code 11 should fill frame 11. A simple assertion on the constant values themselves would also catch any accidental renumbering.